When the radio player is initialized a second time, it currently leaks the old MediaPlayer and its pending progress updates. Similarly, when starting or switching a station fails, the player stays in a stale state with progress callbacks still firing. Re-initializing should start clean, and a failed play should leave the player idle.

Right now `init` clears `radioBeans` and then builds a new `MediaPlayer` and `Handler` right away. If `init` runs again, the previous `MediaPlayer` is never released, and any `mPublishRunnable` still posted on the old handler keeps running. `state` is also left at whatever value it had before. The fix is to remove the callback from the existing handler and release the old player before replacing them, then set `state` to `STATE_IDLE`. The handler can be null on the first call, so the check needs a null guard, and the release only happens when a player already exists.

The two play paths have a related problem. Their catch blocks only print the stack trace and show the `music_radio_err` toast. Whatever publish runnable was scheduled before the exception keeps ticking, and `state` may still say playing or preparing. In each catch I'll remove `mPublishRunnable` and reset `state` to `STATE_IDLE`, rather than fully resetting the player there. `handler` is always non-null by that point, as long as `init` has run. A test should call `init` twice and check that the first player gets released. It should also force a bad data source and check that `state` is idle afterwards with no publish callbacks pending.